When a Places autocomplete search fails on the office address screen, the error status is read and thrown away, so the user sees nothing happen. The screen should tell the user why the lookup failed, the same way as on the other address-entry screens.

In ProfileOfficeAddressActivity's onActivityResult, the AutocompleteActivity.RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data).getStatusMessage() and ignores the result. The screen stays as it was, and the user can't tell a failure from a cancel. The same read-and-drop pattern appears in the plot, global, office, registration and residential address activities, so I'm fixing them all together with one identical snippet. That keeps the behaviour consistent across screens.

I keep the Status in a local, which needs the com.google.android.gms.common.api.Status import, and show a long Toast with its message. getStatusMessage() can be null, so I fall back to status.toString() rather than showing an empty toast. A Toast is enough here because nothing else on the screen changes. A dialog would be heavier than a transient search failure calls for. A test should launch the result path with RESULT_ERROR, once with a status message and once with a null one. It should check that the toast text is the message in the first case and Status.toString() in the second.